On the voice room create/edit screen, the label list shown for a room type is taken from a fixed slot of the type list the server returns: slot 1 for "电台" and slot 0 for everything else. If the server reorders types, adds a third type, or sends only one, the wrong labels appear or the screen can crash. Labels should always come from the type the user actually picked.

Right now, when the type list is loaded, both paths hard-code an index into typeList. When editing a room, it adds typeList.get(1) for "电台" and typeList.get(0) otherwise, then pre-selects "音乐" or "交友". When creating a room, it does the same split with an empty selection. So the server's ordering is baked into the client. A "电台" type sitting at position 0, or any third type, shows the wrong subordinate labels. With fewer than two types, picking "电台" throws an index error. I'll take the subordinate labels from typeList.get(typeIndex), which is probably the position of the selected parent type, so the labels follow the selection and not the order. I need to confirm typeIndex is set before this callback runs and really matches parentName. If it can be stale or out of range, this still breaks.

I'm keeping the parentName check in the edit path, because it still chooses the default label name ("音乐" or "交友"). The loop there still has no break, so if names repeat, the last match wins. In the create path the two branches did the same thing apart from the index, so they become one. A test should feed types in swapped order and with more than two entries, then check that selecting each type shows its own subordinate labels and, when editing, the expected default selection.